Only the backend address can be configured today. The Baidu image API's address is fixed in code, and the AI image service has no configurable address at all. Both should come from the app's settings, with shipped defaults that can be overridden, so the endpoints can be changed or pointed at a local test server.

ConfigStore reads a key from its preferences and otherwise falls back to shipped(key). Right now shipped only knows "base_url", which resolves to R.string.base_url; any other key falls back to an empty string. If I call getString("baidu_url") or getString("ai_url") with nothing stored, I get "" and ServiceFactory is built on an empty base URL. The fix is to give each key its own shipped string resource. A when over the key keeps the pattern base_url already uses and lets putString still override. Unknown keys should keep returning "". The class comment also needs to name the new keys.

Alongside this, I add ai_url and baidu_url string resources. BaiduImageEnhancer needs to read "baidu_url" from ConfigStore instead of its literal address, and the new AI client needs to read "ai_url". Tests should pin two things: a value set with putString is what the clients actually use, and without an override each key returns its shipped resource rather than "".